The trace calls in OscDelegate pass bare numbers for the trace component and the trace level, for example println(1, 4, …), println(1, 5, …) and println(1, 2, …). To understand what a message is tagged with, a reader has to know which integers stand for which component and which level. This is easy to get wrong when someone adds or edits a trace line. The calls should use TraceRouter's named component and level values instead. The traced text, its order and the selected component and level must stay exactly as they are. The same cleanup is being applied to the other classes that call TraceRouter.

Every trace statement in OscDelegate calls TraceRouter.println with two leading integers. The first is always 1. The second varies with the kind of message. Loading the launcher class and looking up the three launch methods trace at 4. The "OSC is installed" line after setup traces at 3. The steps that find the installation path (the jar file, its parent directory and the absolute path) trace at 5. The three launch methods build a call description in a StringBuffer and trace it at 2. The behaviour is fine. The trouble is that nothing in this file says what 1 or 2 through 5 mean.

The need is readability and consistency. In the related classes the same literals map onto TraceRouter constants: 1 becomes GLOBAL, 64 becomes FRAMEWORK, 4096 becomes SYSOVW, and for levels 2, 4 and 5 become CALL, DETAILED and COMPLETE. Level 3 does not appear in those other files. I still need to confirm in TraceRouter that TRACE holds 3 before I use it for the "OSC is installed" line. If it does not, I would be silently moving that message to another level, which I must not do.

I am going to replace the literals with the constants in place, one for one, keeping each level exactly as it is. There are other options. I could add wrappers in OscDelegate such as a traceDetailed helper, or reconsider whether some messages deserve a different level. I am not doing either. A helper would add indirection in just this one class while the other classes call TraceRouter directly, and changing levels would change what users see at a given trace setting. The goal is only to make the current choices readable. I am leaving the message text, the TP prefix, the odd spacing inside println (…) and the StringBuffer building untouched.

There are a few edge cases. The constants need to be compile-time values on TraceRouter that are visible from this class. If any of them is a non-final field or a differently typed field, the call would change meaning or fail to build, so I will check the declarations. The static initializer traces before and after reflection, and its order relative to the assignment of cInstallationPath must not change, because the trace of isInstalled() depends on that ordering. The invoke paths, the catch handling for a missing OSC, and the null Method case when OSC is absent are unaffected, since only the trace arguments change.

Other callers follow the same pattern, with isTraceActive guards in some places and printStackTrace in others. Those belong to the same cleanup, so I should search the project for remaining numeric calls to println, isTraceActive and printStackTrace on TraceRouter and convert them too. Where a caller passes a variable component, as PerformancePrinter does with traceComponent, only the literal level gets a name.

For tests, the check I care about is that the constants equal the old numbers. A small unit test could assert that GLOBAL is 1, CALL is 2, TRACE is 3, DETAILED is 4 and COMPLETE is 5, and for the other classes that FRAMEWORK is 64 and SYSOVW is 4096. If TraceRouter can capture output, a second test could enable GLOBAL at DETAILED and check which OscDelegate messages appear. The installation-path lines should be filtered out as before, because they are traced at COMPLETE.